The order-repair screen no longer builds against the reworked preferences and bean layer. The shared app preferences, the UI text store and the location bean have all changed their names and access rules, and this activity still uses the old ones. That includes reading `addStr` directly from `LocationBean`, which is now private.

The screen should compile again and behave exactly as before. It should send the same city to every repair, tips and address request. It should show the repair guides on first use, prefill the saved phone number, show the visit-fee label, and fill in the address after a map pick.

Right now the activity reads the current city from the shared preferences singleton in many places. It appends it as the "city" parameter on the goods list, goods detail, tips, user addresses, address save and order submission requests. It also compares it against address and city-district ids to decide whether the default saved address belongs to the current city. It gates the two guide overlays in `onPartReady` and `onRepairListReady` on two boolean preference flags. It prefills the phone field from a stored phone number and reads the "Visit_Fee" label from the text preferences store. After the position picker returns, it reads `location.addStr` directly.

The preferences and text-store accessors it uses have been renamed. The same migration is already done in the year-card adapter and the JavaScript bridge, which now go through `AppPreferences` for the access token. `LocationBean` now keeps `addStr` private behind `getAddStr()`. So none of these calls resolve any more, and the fix is to point each one at its counterpart.

City lookups become `getCityCode()`. The guide flags become `isFirstRepair()` and `isFirstUrgentRepair()`. The phone prefill becomes `getLoginMobile()`. The fee label is read through `getText` under `uiTag`. The location address is read through `getAddStr()`, as the furniture-repair and edit-address screens already do.

I'd rather switch to the new names than add forwarding methods with the old names on the helpers. Aliases would leave two names for one value, and the rest of the codebase is clearly moving to the single new set.

A few spots need care because they are comparisons, not string concatenation. `userAddresses.get(i).getCity() != getCityCode()`, the same test on the first address, and `cityDist.getId() == getCityCode()` only behave as numeric comparisons if at least one side of each is a primitive, for example if `getCityCode()` returns one. If it returns a boxed type and `getCity()` or `getId()` is boxed too, these silently become reference comparisons; a string type against a numeric id would not compile. That would send users to the new-address form, or leave `selectedCityDist` unset, even when the city matches. I still need to look at its return type.

The guide flags need their meaning confirmed too. These calls assume `isFirstRepair()` and `isFirstUrgentRepair()` return true when the guide should appear, the same sense as the old show-guide flags. If they are inverted, first-time users would never see the overlay.

For the fee label, I need to make sure "Visit_Fee" is actually written under `uiTag`. Otherwise the label quietly falls back to the empty default and shows just ":". `getLoginMobile()` may legitimately be empty, and the existing `StringUtils.isEmpty` guard already covers that.

Beyond this activity, any other screen still touching `LocationBean.addStr` or the old preference accessors will fail the same way. Those probably need the same treatment, and a project-wide search is worth doing.

A test should check the following:
- The "city" parameter on each request equals the stored city code.
- A default address in a different city opens the new-address form, and one in the current city does not.
- The matching city district is selected.
- Both guides appear when their first-use flags are set and stay hidden otherwise.
- The phone field is prefilled from the stored login mobile.
- Returning from the position picker puts `getAddStr()` into the address field.